When the Bluetooth heart-rate sensor drops its connection or the connection is ended, the service has no single, reliable way to tear it down. The old GATT handle and device details can linger, and listeners may still show a signal level and a connected state. A disconnect should leave the service cleanly idle and tell the UI so.

Each disconnect or close path in HR_BTleService currently has to reset the timeout, zero the RSSI, close mBluetoothGatt and clear the remembered address, name and BluetoothInfo on its own, which is easy to get wrong. I want two helpers. The disconnect one resets the timeout, reports RSSI 0 and onDisconnected, then delegates to a close routine. The close routine takes a flag that it stores in withExitService, so callers can say whether the service should exit afterwards. How that field is consumed, and where the GATT state callback should call these helpers, still needs a look.

For close, I check Bluetooth permission first via Utils.checkAndroid12BluetoothPermission. When the check reports missing permission, it raises Bluetooth_No_Permission through callback_onError and returns. Otherwise it closes the GATT only if it is non-null, catching and logging any exception, and then nulls it. It then clears the cached device data and emits RSSI 0, StateDevice.NONE and onClose. A test should cover three things. After a disconnect, the GATT and device fields are null and the callbacks fire in that order. A close with no open GATT does not throw. And the flag passed in is what ends up in withExitService.